In the JD face-pay helper, the failure branches that call callBack.payFail first build the message in a throwaway local named temp and then pass it on. This adds noise to an already deeply nested callback. The message should be passed inline instead, with the text and behaviour unchanged.

Inside the getFacePayCode result handling in JdFacePayHelper there are two failure paths. One is the case where payCode comes back null. The other is the branch where the resultCode check fails, which first logs resultCode and resultMessage through Logger. Each path builds a string into a local named temp and then immediately calls callBack.payFail(temp). Nothing else reads temp, so the variable only adds a line and an extra name at a deep nesting level. I am inlining the concatenation straight into the payFail argument.

I am deliberately not extracting a shared helper or constant for the "获取人脸支付凭证失败" prefix. The two messages differ in their punctuation and in what they include, and unifying them would change the text passed to payFail. The concatenations stay character-for-character identical, and the Logger call and the brushFaceSuccess path are untouched. A test only needs to confirm that payFail still receives exactly the same strings for a null payCode and for a non-success resultCode.